The begin-checkout hit for the whole cart in CbdEventTracker is the only place that still goes through the old params builder and event sender, while the rest of the tracker's hits go through the newer pipeline. It should be built and sent the same way the other hits are, so begin-checkout events reach analytics consistently.

Right now trackBeginCheckout builds its parameters with EventParamsBuilder. It puts the currency and the cart subtotal as the value, and sets the event name to BEGIN_CHECKOUT. It then turns the builder into a map with toMap(), adds the parameters of every sale page group through putItemParams, and hands the map to eventSender.sendHit. The doc comment says the hit should carry the whole cart the way sendPurchase does. I'm inferring that the other hits in this class already use EventBuilder and tracker.send, so this method is the odd one out. That is probably why its output can differ from the rest. I should check this against sendPurchase.

I'll keep the method's structure and only swap the pieces. EventBuilder replaces EventParamsBuilder, build() replaces toMap(), and tracker.send replaces eventSender.sendHit. I'm not redesigning how item params are attached. One thing still needs a look. putItemParams has to accept whatever build() returns, and that value must be a mutable map, or the items get added to a copy and are lost. If eventSender is now unused, it may be worth checking whether it can go. A test should confirm that the sent hit has the BEGIN_CHECKOUT name, the currency, the subtotal value, and one item entry for each sale page group. It should also cover a null subtotal.